The accessor methods in UcDaoStore take parameters named `str`, `str2` and `l`. Those names say nothing about what a caller should pass. Anyone reading or calling getEsValue, setPctTime, setEsValue, getEsRetryTime, setEsRetryTime, setJfKey, getPctTime, setJfRetryTime, getJfKey or getJfRetryTime has to guess what each argument means. Please give these parameters descriptive names. The first argument is the per-phone identifier used to build the storage key, the string argument is the stored value, and the long argument is a timestamp. Behaviour, stored key formats and method signatures (types and order) must stay exactly the same.

Each method in this class builds a storage key and then reads or writes one entry in a KeyValueStore. The key is a fixed prefix such as "l_es", "l_pct", "l_es_r_t", "jf_t" or "jf_l_r_t", joined to XorCodec.xorEncode of the first argument. Setters write a String or a long under that key. Getters read it back, defaulting to null for strings and 0L for longs. getEsValue also clears the whole store first when it holds more than 30 keys. None of that logic needs to change. The problem is only that the parameters are called `str`, `str2` and `l`, which hides their roles.

Every method uses its first argument the same way: it is encoded and appended to a prefix, so it acts as a lookup key scoped to something. The task describes it as a per-phone identifier, so I'll name it `phoneKey` everywhere. Using the same name across all ten methods makes the shared pattern obvious. The second String in setEsValue and setJfKey is the payload written to the store, so `value` fits. The long in setPctTime, setEsRetryTime and setJfRetryTime is stored as a time and the related getters are called ...Time, so `time` is the right name.

I considered going further. I could pull the repeated prefix strings into constants, or merge the near-identical get/set pairs into a helper. The code clearly invites that, since most methods repeat the `String s = ...; String k1 = XorCodec.xorEncode(...)` pattern. But that widens the change, and any slip in a prefix literal would silently orphan data users already have stored. A pure rename keeps the risk at zero, so I'm limiting the change to parameter names. I'm leaving the local names `s`, `k1`, `k2` and `es` as they are.

Java parameter names are not part of a method's binary or source signature for callers. So no call sites need updating, and every prefix and default stays byte-for-byte identical. The things to check are that every use of the old name inside each body is replaced, and that no new name collides with a field or local. `phoneKey`, `value` and `time` don't clash with the locals used here. If anything reads parameter names reflectively, which is unlikely, it would be worth a look.

A test doesn't need to cover anything new in behaviour, but a round-trip check would pin down that nothing moved. Each setter followed by its getter for the same phoneKey should return the stored value or time. Missing keys should still give null or 0L. getEsValue should still clear the store once more than 30 keys exist.